The palette list view's table code is untidy in ways that hurt maintenance. It registers its paint listener with a bare number, 40, and only a comment says this means SWT.EraseItem. A layout override has parameters with confusing names (_wHint, hint). The mouse-track field is misspelled "Adaper". Two field writes have a stray space after "this.". The " (missing import)" suffix is typed out by hand in two places, and a sibling palette widget also spells it out. That text should come from one shared definition, so the list label, the tooltip and the icon view cannot drift apart. Behaviour should not change.

Right now the viewer calls addListener(40, this) on its control. The comment explains that 40 is SWT.EraseItem, the only event handleEvent acts on. The number and SWT.EraseItem are the same value. Using the named constant removes the need for the comment to vouch for it, and registration behaves exactly as before. I'll cut the comment down to the part that still matters: EraseItem is the only event type handled. In the anonymous TableColumnLayout, computeSize takes _wHint and hint. I'll rename them wHint and hHint so they match the usual SWT meaning: width hint, then height hint. Both the super call and the fallback new Point(wHint, hHint) keep the same argument order, so the no-children case still returns the raw hints.

The label provider appends " (missing import)" to the display name when isVisibleItem is false. The tooltip builder appends the same literal. A code comment says these must match. PaletteIconItem builds its own "\n(missing import)" variant. Instead of a private constant here, I'll point both sites at PaletteListItem.SUFFIX_SPACE_MISSING_IMPORT. PaletteIconItem can use a newline-prefixed sibling, SUFFIX_ENTER_MISSING_IMPORT, so each palette widget draws on one owner. Those constants have to exist on PaletteListItem. The space-prefixed one must hold exactly " (missing import)", or the list text changes. I still need to confirm that class compiles with them. There may be an NLS question, since PaletteIconItem's literal carried a NON-NLS marker. It is probably fine to keep the constant non-translated for now.

The misspelled mouseTrackAdaper field becomes mouseTrackAdapter. It is private, so only the addMouseTrackListener call in the constructor refers to it. I should still grep for any other use before renaming. The two "PaletteListingTableView.this. hoverItem = null" writes are legal Java and only need tidying. Fixing them changes nothing. The hover tracking still clears hoverItem on exit after calling resolveActivity with the old item, which ignores null.

A test doesn't need much. The value to pin down is that a palette item whose isVisibleItem is false shows its display name followed by " (missing import)" in both the table label and the tooltip. The icon view's tooltip should end with the newline form. It is also worth checking that computeSize on an empty composite returns the hints unchanged in width-then-height order. The EraseItem painting should still be triggered on win32, since the listener registration is now by name.